The record settings screen no longer builds against the rest of the record module. It loads its preview thumbnail through a local image-loading wrapper, and it reads and writes the tracking-tip flag and the flash mode through preference accessors whose names probably no longer match what PrefsStore offers. Neighbouring screens (the record page, the share screen, the gallery and preview adapters) are moving to Glide's standard calls. This fragment should follow suit so the module compiles, while the flash toggle, the one-time tracking tip and the last-recording thumbnail behave exactly as they do today.

Right now the fragment uses GlideUtils.with(getActivity()).load(Uri.fromFile(file)).into(ivPreview) to show the first entry of videoRecords as the preview. It calls PrefsStore.isTrackingTipShown() and setTrackingTipShown(true) to show the turn_on_tracking_tip text only once. Two click handlers, rflashLayout and flashLayout, toggle flash through getFlashMode() and setFlashMode(), where 0 means off and 1 means on. The flashLayout handler only does this when captureFragment.isFrontCamera() is false. The other screens in the module are switching to com.bumptech.glide.Glide with the same with/load/into chain. The preference calls probably need to become getFlash/setFlash and isTrackingTip/setTrackingTip, and I still need to check PrefsStore to confirm those are the exact accessor names.

The fix is name-level only. I import Glide directly instead of keeping the local wrapper, because every other caller in this batch does the same. The chain keeps its shape: the same context, the same Uri.fromFile source and the same target view. Keeping a thin shim under the old names would just hold on to the mismatch. For the preferences, I call the store's current accessors and change none of their meaning.

I want no behavioural drift. The values 0 and 1 stay as they are. Each handler still flips the stored value and the camera state together. The icon and checkbox updates (rflsah with the open and close drawables, ivFlash.setChecked) stay paired with their branches. The tip still shows only when the flag is unset, and it is still set to true after the guide is shown. The front-camera guard on flashLayout stays in place.

Beyond this fragment, the other callers need the same treatment: RecordActivity, ShareActivity, PreviewListAdapter and GalleryAdapter. I also need to confirm that Glide is declared as a dependency of the module. To check the result, the module should compile. Toggling flash from either layout should persist 1 and then 0 and update the matching UI. The tracking tip should appear on first entry and not after. When there is at least one record, the preview should load the first record's file.